The listen history screen references names that don't match the libraries and classes the rest of the app uses. The loading callback package, the router class and its call chain, the load-more helper with its listener field and enable flag, and the audio player singleton holder all use unclear names. So the fragment doesn't line up with ARouter, the adapter library's load-more module, LoadSir, or the AudioController singleton. Bring it in line with those real APIs so it builds alongside the sibling screens, with the same behavior: paging, and opening the player from a history row.

Right now the fragment builds a ListenHistoryAdapter and takes a LoadMoreHelper from getLoadMoreModule(). It assigns a lambda to a public loadMoreListener field and turns paging on with setLoadMoreEnabled(true). On an item click it checks that the row is type 1, reads the bookId and chapter_id, and then checks AudioController.Holder.INSTANCE. If the player is idle or holds a different book, it routes through ARouter.b().a("/play/detail"). Otherwise it routes the same way with the extras added in the other order. None of these names match the APIs that the sibling screens are moving to. The router is imported from an unclear j package, and LoadingCallback comes from callback rather than loadcallback.

The fix is to call the public library API directly, not to keep thin helper types around. For navigation that means ARouter.getInstance().build(path). For paging it means the adapter library's BaseLoadMoreModule with setOnLoadMoreListener and setEnableLoadMore. For the player it means AudioController.SingletonHolder.instance, which other screens such as the book doc fragment also use for seekTo. Keeping a parallel LoadMoreHelper or a router shim would just keep two vocabularies alive, and VisitHistoryFragment and AuthorAllBookActivity are being changed to the same calls.

I want the behavior to stay exactly as it is. The load-more lambda keeps its pre-increment, so after page 0 the first load-more asks for page 1. The type 1 guard stays. Both branches still open /play/detail with the same bookId and lastChapterId. The comment about getId() not being null still holds, because equals is still called on bookId. I'm not changing that branch structure here. The remaining files that import the old callback or loadmore packages, or that read AudioController through another accessor, need the same treatment, and I still need to check them before everything compiles.

A test should check that the first load-more calls loadListenHistory with page 1 and pageSize, and the next call uses page 2. It should check that clicking a type 1 row navigates to /play/detail carrying the row's bookId and chapter id, in both the idle case and the same-book case. It should also check that clicking a row of any other type does nothing.